In the photo preview screen, the delete confirmation ("确定" in the delete prompt) only exists as an inline handler on the dialog, so the detail list click listener (its kind 2 action) cannot trigger the same delete flow. That listener needs to run exactly the same steps: dismiss the dialog, show the progress toast, and delete the material currently on screen. The behaviour must stay unchanged.

Today the positive button of the ConfirmDialog is a lambda. It dismisses the dialog and shows ToastProgressDialog with "操作中". It then reads currentMedia at the moment of confirmation, not when the dialog opened. If that item is non-null, it passes a single-id list to DraftRepository.deleteMaterials with a new PreviewDeleteCallback. Because the logic is captured in a lambda, nothing outside the activity can invoke it. The detail ListClickListener dispatches by kind with a target and an argument. Judging by how ActionClickListener calls static helpers such as AccountManagerActivity.logoutAndFinish(activity, dialog), it probably expects a static entry point it can call with those two objects.

So I will lift the body into a public static method that takes the activity and the dialog, in that order, and have the lambda delegate to it. The activity keeps a single copy of the logic. Making it static inside the class lets it still read activity.currentMedia, even if that field is private. It is important that the media is still read at call time through the activity, not captured earlier, to keep the "item shown when the user confirms" semantics. ListClickListener's kind 2 branch then needs to call it, with its casts checked against that order. A test should confirm three things. First, confirming deletes exactly the id of the currently shown media. Second, a null currentMedia makes no repository call. Third, the dialog is dismissed in both cases.